The activity-level helpers used by background tasks have vague or misleading names. `showProgress` and `hideProgress` really drive a loading indicator keyed by an id. The field `dbHelper` is the trip database, and `findIdByMtripId` looks up a local primary key. Several screens are moving to clearer names, and the guide favorites sync task should use the same vocabulary. Its behaviour must stay exactly as it is.

`GuideFavoritesTask` hides the no-item layout and calls `showProgress(93)` in `onPreExecute`. In `onPostExecute` it checks `isFinishing()`, calls `hideProgress(93)` and switches on the integer result, where only 1 shows a toast. While parsing favorites it uses a positive `poi_id` and maps it through `dbHelper.findIdByMtripId(poiId, "zattraction")`. Otherwise it reads `user_poi_id`, and if that is >= 0 it resolves it with `getIdByShareIdBound`. In both paths it marks the row favorite with `setFavorite(true, id)` only when the resolved id is > 0.

This is a pure rename, done in step with the activities and the coupon favorites task, which receive the same substitutions. The loading calls become `showLoading(93)` and `hideLoading(93)`, with the id 93 unchanged. The database is reached through `tripDatabase`, and `findIdByMtripId` becomes `findPrimaryKey`. `getIdByShareIdBound` and `setFavorite` keep their names but are now called on `tripDatabase`.

I considered keeping `dbHelper` as an alias, but a second name for the same object would keep the confusion alive. Every reference should move together so the build breaks loudly if one is missed. I still need to check the remaining callers of the old names across the project.

No guard or branch changes. A test should confirm the show and hide pairing on id 93, the fallback to `user_poi_id` for a non-positive `poi_id`, and that no row is updated when lookups return 0.